Saving a collage image can leak the output stream: if compressing or flushing the bitmap throws, the file stream is never closed. Separately, when fetching the sticker file URL fails, the code logs the error and then carries on as if it had a URL. Both need fixing so that failures are handled cleanly.

When saving, the collage activity wraps a FileOutputStream in a BufferedOutputStream, calls bmp.compress with PNG, then flushes and closes in sequence. An exception from compress or flush skips close, so the file handle stays open. I'll put compress and flush in a try and close the stream in a finally. I'm not reaching for try-with-resources because the neighbouring activity uses the same explicit try/finally shape, and I want the two saves to match. The surrounding catch still handles the exception, so behaviour on success doesn't change.

In the sticker callback, stickerListUrl is set from parseFile.getUrl() inside a try. When that throws, the catch only prints the stack trace and execution falls through to the network-available branch, which probably then uses a stale or null URL. Returning from the catch stops that. A test should force getUrl to fail and check that no network fetch follows, and it should make compress throw and confirm the stream still gets closed.